Several local variables carry names that misdescribe what they hold. In the flower block, the variable named `offset` is an absolute particle spawn position, not an offset. Rename such variables so the code reads truthfully, without changing behaviour, which keeps future edits from being misled.

In the light-emitting flower's tick, the code takes the centre of the shape's bounding box and adds the block position plus 0.25 on y. The result is the absolute point where up to three particles spawn, each with zero velocity. Yet the variable is called `offset`, which suggests a relative shift to be added later. That is misleading, especially since the flower pot block builds the same value and then really does apply random x and z offsets on top of it. I'm renaming it to `spawnPos` in both places. A pure rename is enough because the computation is already correct. The same cleanup covers `finalDir` in the firework ability, renamed to `rocketDir`. In the renderer mixin, `weatherPass`, which is the "death_ray" pass, becomes `deathRayPass`.

Nothing else refers to these locals, so no callers need updating. The mixin's parameter names can change too, since only their position and type affect the injection. Behaviour must stay identical. The spawn coordinates, the random checks, and the zero velocities in the flower all remain as they are. A test can pin this down: for pos (10, 64, -3) and a bounds centre of (0.5, 0.3, 0.5), particles should still appear at (10.5, 64.55, -2.5).